The BLE-over-TCP start test walks through the pairing screens on its own: initial instructions, pairing-to-pump instructions, pump type, unpair from pump, unpair from phone, then the no-Wi-Fi dialog. The pairing flow test walks the same screens with its own copy of those steps. The two copies can drift apart when a screen or button changes, and the start test checks less along the way. I want one shared walk that both tests use, so that a change to the pairing screens is fixed in one place and both tests check the same things.

Today the start test navigates to pairDevice with a Bundle it builds itself, putting FotaProgressStage.PAIR_YOUR_DEVICE under "progress_stage". It then clicks through the binding of each screen and waits with its own await, which runs the main looper in real time for at most a minute. It picks the 780 pump and accepts the latest ShadowDialog's positive button to go on over cellular data. It also has a private shown(host) that reads the primary navigation fragment from the host's child fragment manager. PairingFlowTest has a near copy of all this in its private toPairingInstructions(boolean), written against its own shown() and await.

The two copies already differ. The pairing flow version checks that the pump type next button is disabled until a checkbox is clicked and enabled afterwards. It also waits until the pairing instructions recycler has an adapter. The start test skips both checks. That is the drift I want to remove.

I will move the walk into PairingFlowTest as a static method that takes the NavHostFragment, the pump choice, and a way to wait. The two tests drive time differently, since the start test runs the looper in real time. So the helper should not own a wait loop. It takes a small functional interface with one method that accepts a BooleanSupplier and may throw InterruptedException. The instance method in PairingFlowTest becomes a one-line call passing host() and this::await, and the start test passes BleOverTcpStartTest::await. I still need to check that the start test's await throws nothing broader than InterruptedException, or the method reference will not compile. I could make the start test extend PairingFlowTest or add a shared base class, but that would pull in its setup and runner state, and a static helper with an injected wait is lighter.

The start test also relies on other parts of PairingFlowTest. stage() loses its private modifier so the start test can use the same arguments. The start test will statically import shown(host) from PairingFlowTest and drop its own copy, so that method needs to be static and reachable there. I will check that it is. Dismissing the no-Wi-Fi dialog also becomes a shared static helper that takes the wait, so the AlertDialog handling is not duplicated either. Once that is done, the start test no longer needs its imports of AlertDialog, Bundle, Fragment, ShadowDialog, FotaProgressStage, or the other screen bindings and fragments. It still needs PairingInstructionsScreenBinding for its final state check, and InitialInstructionsFragment for the first wait.

One edge case comes from the start test passing true for the pump choice, which keeps its 780 selection. It now also inherits the disabled-then-enabled assertion on the next button and the wait for the recycler adapter. If the real-time flow reaches pairing instructions before the adapter is set, the wait covers that. If the button state behaves differently under this setup, the start test will now fail where it passed before. That is the intended tightening, but I should watch it on the first run.

As for tests, no new one is needed. Both existing tests should pass through the shared walk. The start test should still reach pairing instructions, accept the cellular dialog, and reach container state 3 before the activity is torn down.